When the beacon scan service gets a second start command while it is already running, for example when startService is called again, it loads its zones a second time. After that, stopping the service does not fully stop scanning: a scan period later, a Bluetooth LE beacon scan starts again even though the service is destroyed. A stopped service should never scan again, whatever number of starts it received. A regression test should pin this behaviour down.

Every start command makes the service load its zones again. A second startService call while it runs therefore seems to set up the proximity scanning a second time. My guess is that the periodic scan loop from the first setup is left running, or gets duplicated, and that stopping the service only tears down one of the two. The leftover one then schedules another LE scan after IndoorNowProximityLibrary.BEACON_SCAN_PERIOD. I still need to confirm the exact mechanism in the service and in the proximity library. The test is the part I can pin down now.

The test builds the service with Robolectric, creates it, and delivers two start commands with start ids 1 and 2. Bluetooth is enabled on the shadow adapter, and the package name preference is set as the other tests here do. It then idles the main looper in a loop until the shadow adapter reports a registered LE scan callback, with a 10-second cap. It asserts that a scan actually started, so that a vacuous pass is impossible. Next it destroys the service and sleeps for one scan period plus a second. It idles the looper once more and asserts that the adapter has no LE scan callbacks. Waiting in real time rather than only advancing the looper matters, because the restart may come from a background thread or timer rather than a main-looper message.

One edge case is that the single-start path must still scan. The existing test appears to cover that, and this test checks before destroying that a scan starts after two starts. The new test needs IndoorNowProximityLibrary imported, and it relies on BEACON_SCAN_PERIOD being accessible from the test.